The door-to-door delivery test is out of step with the order screen. When no destination is set, the destination is now chosen from the order screen through a "Where to?" entry, not by adding a stop. The test still opens the address search through the add-stop control. It should follow the real rider flow, so it keeps checking that the delivery sheet carries the sender, the receiver and the route.

Right now the test's search helper takes a view id, taps it, types into etBy, and waits for rvAddresses to fill. For the pickup it is called with linearLayoutA. For the destination, after the sheet is closed through touch_outside, it is called with addPoints. That second call matches the old flow, where the destination came from adding a stop. In the current flow, what opens the search is the "Where to?" entry, which is tapped by its text, not by an id. So a helper keyed on an int id no longer fits both callers.

I'll take the tap out of search and leave it to each caller. The pickup step taps R.id.linearLayoutA itself. The destination step uses rider.tap("Where to?"). Then search just takes the text, fills the field and waits for results. I considered an overload that takes a string label, but splitting the tap from the search is simpler. I'll also update the comment to talk about setting the destination instead of adding a stop. The later assertion that toAddressName reads "Navoi Street, 48" stays as it is. It still confirms that picking "Chorsu" sets the destination that reaches the sheet.